When the terms of service have been updated, the notice card in settings ("Pembaruan ketentuan") offers "Baca Ketentuan Layanan", but tapping it does not take the user to the document. It should open the terms page on the web. Otherwise users cannot read what they are asked to accept.

The settings screen shows the updated-terms card when a user's acceptedTerms is older than the store's termsVersion. An existing test confirms that accepting clears the card and records both versions. The "Baca Ketentuan Layanan" action probably either does nothing or is not wired to a destination, so a user who wants to read before accepting has no way to do it. I want the tap to fire an ACTION_VIEW intent whose data path is /ketentuan. Reading must not count as accepting, so the card has to stay up afterwards. The handler still needs a look. The base URL probably should come from the same configuration the app already uses rather than a new hard-coded host.

The test sets sekar's acceptedTerms to "2024-06" so the card appears, then signs in, opens /pengaturan and taps the link. It scans the activities Robolectric recorded as started and takes the last ACTION_VIEW one, because other activities may have been launched during sign-in. It asserts the path is /ketentuan, which keeps the test free of any host, and checks that "Pembaruan ketentuan" is still shown.